The coroutine classes in the emoji and message-sync code are built on opaque base types and callbacks (a6.i_2, a6.c_2, Y5.c_2, and methods u and w). Because of this they don't read as, or plug into, ordinary Kotlin coroutine machinery. NearEndCheckCoroutine should be expressed in terms of the standard Kotlin coroutine types and method names, with its near-end check behaving exactly as it does today.

NearEndCheckCoroutine is a two-argument suspend lambda. Its l(obj, obj2) unboxes an int and builds a fresh instance through u(completion, obj), copying index so concurrent invocations don't share a position. It then calls w with T5.A_2.a. w rethrows a failed result and returns whether index is at least $limit - 2 and greater than zero. The trouble is that the parent class a6.i_2, the continuation type Y5.c_2 and the names u and w are unclear. That hides the fact that this is just a Kotlin SuspendLambda with create and invokeSuspend.

I'm moving the class onto SuspendLambda and Continuation. I'm renaming u to create with the standard argument order (value first, completion second) and w to invokeSuspend. The call inside l has to swap its arguments to match. I'll keep h6.e_2 and T5.A_2.a untouched, since those are wider than this class. The sibling coroutines (BackgroundSaveCoroutine, ConversationLoader, and the Resume* ContinuationImpl frames) get the same treatment so everything overrides the same base methods. Mixing old and new bases would probably break the overrides. Other callers that construct these classes with a Y5.c_2 still need a look.

A test should pin down the boundary behaviour: index 0 returns false even when $limit is small, index $limit - 2 returns true, and index $limit - 3 returns false. It should also check that a created instance carries the copied index and $limit.